When the phone's language is not English, opening a one-time task shows its default reminder time with a localized AM/PM marker, for example in Japanese. The time dialog reads that text back expecting an English AM or PM, so the task's time can come out wrong. The shown time should always use AM or PM. Opening the time dialog and pressing Select without moving the picker should leave the shown time unchanged.

In OneTimeTaskFragment, setReminderTime formats the current time with DateTimeFormatter.ofPattern("hh:mm a") and no locale. It writes the result into tv_reminder_time, and showTimeDialog later parses that text back. Under a default locale such as Locale.JAPAN, the "a" field becomes a localized marker and not AM or PM. That text probably doesn't survive the round trip through the dialog, which likely reads it with a US pattern. The fix is to pin the formatter to Locale.US. Passing the default locale on both sides would also make the round trip work, but the displayed format and the tests already expect "hh:mm a" in English. The habit form test already parses tv_reminder_time with Locale.US.

In this test class I pin two things. In backFromAFormStepsUpAndFromTheCategoriesLeavesWithOk, I set the default locale to Locale.JAPAN before tapping cv_one_time_task, because the time is formatted when the form opens. I restore the previous locale right after settling, before any assertion runs, so a failing assertion can't leak the locale into other tests. Then I check that tv_reminder_time matches two digits, a colon, two digits, a space and AM or PM. In the habit flow, I open cv_add_reminder, take the dialog through ShadowDialog.getLatestDialog() and press tv_select with the picker left alone. The existing Locale.US parse of tv_reminder_time then shows the shown time still parses after Select, and the saved reminder time is still checked against that parsed time.